The data binding classes for the classroom fragments, among them the people landing page, decide which setter to call in setVariable by comparing the incoming id against hard-coded integers such as 231 or 413. Those numbers only hold while the generated id table stays unchanged. Once a new bindable variable is added anywhere, the ids can shift, and values then silently go to the wrong setter or get rejected. Dispatch should follow the named binding ids, so adding variables elsewhere cannot break these layouts.

Right now setVariable in GcFragmentPeopleLandingBindingImpl checks the id against literal numbers. There are nine of them, for borderColor, contentTextSize, pageBgColor, loadingProgressColor, contentTextColor, headingText, iconTextSize, pageFont and headingTextSize. The generated BR table in com.sylarel.snappy probably numbers its fields by their order across the whole module, so any new bindable name can move these values. A caller that passes BR.pageFont would then match no branch and get false, or match the wrong branch and hit a ClassCastException, because the setters take different types, Integer or String. I will compare against the BR constants directly and import com.sylarel.snappy.BR. Refreshing the literals would only delay the next break. Because they are static final ints the compiler inlines them, so the constants cost nothing at run time.

The same literals are copied into the todo container, invitation list and teacher list bindings, and in further classes too, so all of them need the same change. The branch order, the casts and the false return for an unknown id stay exactly as they are. A test should call setVariable with each BR id and check that the matching setter receives the value. It should also check that an undeclared id returns false.